While an anchor is live, a plain text message posted by a friend in one of the anchor's other groups (for example "大家好") should not disturb the broadcast. The live screen should stay up and keep working, because ordinary chat arrives all the time and must never end a stream.

StartLiveActivity registers a V2TIMSimpleMsgListener in initSimpleMsg, and it fires for every group text, not only the room's own group. Each text is parsed with JSONObject.parseObject, then cmd is read and switched on. Plain chat is not JSON, so parsing either throws a JSONException or, probably for some input, returns null, and the next call dereferences it. A null cmd then reaches the switch. Any of these can bring down the live screen. The listener is also never removed, so it outlives the activity. The fix is to catch JSONException, treat a null object or null cmd as "ignore this message", and remove the listener in teardown next to cancelAllTimers. RecommendActivity has the same pattern and needs the same guard.

I am not filtering by groupID, because the room's own command traffic arrives through this same path. The test belongs in StartLiveTest, after goLive and after the anchor has joined. It should create a second group "@TGS#anchorsFriends" with the anchor in it and have user 2 send plain text there. It then waits and lets the UI go idle, and asserts that live_header is still shown.